The shared test helper that scrolls a list to its end and then drags it is unreliable on screens where the RecyclerView sits inside a NestedScrollView under the refresh layout. The outer scroll container does not reach the bottom, so the drag gesture does not start from the real end of the content. The helper should bring every scrollable ancestor to the end before dragging, so that load-more tests behave the same on every screen.

Right now the helper in AppTestBase finds srl_refresh and rv_list, calls scrollToPosition with the last adapter index, waits for idle, and then sends a sequence of MotionEvents at y values 500, 300 and 100. That only moves the RecyclerView's own content. On layouts that wrap the list in a NestedScrollView, the wrapper can stay at its top, and the drag then hits content that is not at the end. I'm going to walk the parent chain from rv up to srl and call scrollTo(0, Integer.MAX_VALUE) on every NestedScrollView I find. NestedScrollView clamps scrollTo to its range, so using the max value is fine.

I prefer a general walk over a lookup by a fixed view id, because different screens probably nest the list differently. The walk assumes srl is an ancestor of rv. If it is not, the loop would go past srl and crash when it reaches null, so that condition has to hold on every screen that uses the helper. A test should confirm that a screen with a nested scroll wrapper sees the load-more trigger fire after the drag.